The search results row crashes with a ClassCastException when its content is placed inside a column layout instead of a row, because the code assumes a horizontal scope. It should size itself to fill the remaining space in either a row or a column.

Right now the lambda in SearchResultsContent casts `this.query` straight to RowScope and calls `weight(Modifier.Companion, 1.0F)`. The field is named oddly, but it clearly holds the layout scope the content is composed in. When the same content is composed inside a Column, that cast fails at runtime. The weighted modifier is then passed to `a_2.e` as the clickable modifier with `onBack` as its label and `scrollState` as the callback, so everything after that point depends on getting a valid modifier.

I'll check the scope's type before casting. If it is a RowScope I use RowScope.weight, and otherwise I use ColumnScope.weight, both with 1.0F. This keeps the current behaviour for rows and gives columns the same share of space. I could drop the weight entirely or pass the scope in with a stronger type. Dropping it would change the row layout. A stronger type would mean touching the call sites, and I'm keeping this to one file. Any scope that is neither type would still fail, which is probably acceptable. A test should compose the content in both a Row and a Column, check that there is no exception, and check that it fills the remaining space.